The creator activity lacks handlers for some state updates. The next button (create template or send request) should be enabled only while documents are attached. The add-recipient row should disappear once the recipient limit is reached. A changed folder ID should select the matching folder.

Today the activity has setNextButtonEnabled, which sets the next button's enabled and clickable state. It also has onFolderSelected and access to creatorViewModel. What is missing are small entry points that react to a document list, a recipient count and a folder ID, probably fed by observers of the view model. In both template-creation and sign-and-send flows the next button means "proceed with these documents", so both handlers reduce to setNextButtonEnabled(documents.isNotEmpty()). I keep them as separate functions so callers stay explicit about the flow, while the shared rule is repeated in each. The folder handler converts the Long ID to a string before calling creatorViewModel.findFolderById, then passes the result to onFolderSelected.

For recipients, addRecipientGroup stays VISIBLE while count < MAX_RECIPIENTS and is GONE at or above it. That makes the boundary exact: at MAX_RECIPIENTS - 1 the row shows, and at MAX_RECIPIENTS it hides. Whether findFolderById can return null for an unknown ID, and whether onFolderSelected accepts that, still needs a look. Tests should pin down the empty versus non-empty document cases, the recipient-count boundary, and the lookup for a folder ID that exists and one that doesn't.